The EmptyDressAdapter no longer compiles against the updated multitype ItemViewDelegate base class. It still overrides the old creation and binding callbacks, which the base class no longer declares. The empty-state row must keep building and binding as before, with its action button still calling onActionClick.

EmptyDressAdapter extends ItemViewDelegate<EmptyViewData, EmptyViewHolder> and overrides createViewHolder(context, parent) and bindViewHolder(holder, item). The delegate base now exposes onCreateViewHolder and onBindViewHolder, so those overrides no longer match anything. The same rename is being made in SyviNexAdapter and MountAdapter, while LastJoinChannelAdapter moves from onCreateItemViewHolder and onBindItem to the same new names. MountAdapter's partialBind also becomes the three-argument onBindViewHolder with a payloads list. The fix here is only to rename the two overrides. The inflation, the holder, and the throttled click on actionView that calls onActionClick?.invoke() stay exactly as they are. Renaming is the right move because a shim under the old names would never be called by the library.

Nothing in this class reads payloads, so I don't need the payload overload here. The null-callback behaviour stays: the button still takes clicks and does nothing. A test should check that the empty item inflates, and that tapping the action button fires the callback once per throttle window, or is a no-op when the callback is null. I still need to check that every other ItemViewDelegate subclass in the project gets the same rename.